The adapter's view binding still casts each findViewById result explicitly, even though the target fields already have concrete view types. These casts are redundant noise that linters flag. Clean them up so the adapter reads like the rest of the SDK's view code, with no change in behavior.

Right now getView in PayAdapter inflates the pay row layout, then casts the lookups to LinearLayout and TextView before storing them on the ViewHolder. Since the fields on ViewHolder are already declared with those types, the generic findViewById can infer the return type from the assignment target. That makes the casts redundant, and they only add clutter and lint warnings. The same pattern appears in SpinnerAdapter, in both privacy fragments, and as redundant casts or parentheses in SDKzongyouAdapter and ZwWebPayActivity, so I'll sweep them together. In ZwWebPayActivity the ListPay import goes once its cast is gone.

This probably assumes the project compiles against an SDK where findViewById is generic, so that's worth confirming in the build settings. The runtime behavior stays the same. A wrong view type still fails with a ClassCastException when the value is assigned, just as an explicit cast would. There's nothing new to test beyond checking that it builds and the pay list still renders its rows.